Each group of UI tests carries its own helper for reading the latest toast, and the copies disagree on ToastUtils' custom-view toasts: how several texts are joined, whether empty text counts, whether pending work settles first. Tests should read toasts one consistent way.

Here, Taps.toast() returns null when ShadowToast has no latest toast. It returns getTextOfLatestToast() when that is non-null or the toast has no view. Otherwise it gathers the view's texts with App.texts and strips a trailing " | ". Pos reads the same way; the other copies differ. Some replace every " | ", gluing several texts together. One treats an empty string as missing. StoreTile and ReportScreens return only the first TextView. Ui calls App.settle() before reading. The same ToastUtils toast can therefore read differently depending on which helper a test calls.

I mean to put one App.toast() in the shared testing App class and have every helper delegate to it. I keep the wrappers so no call site changes, and drop the ShadowToast imports that go unused. The single version has to pick one rule for several cases: no toast, null versus empty text, a view with several texts, and whether to settle first. I still need to choose which rule wins. Tests should pin down a plain toast, a ToastUtils custom-view toast, and the no-toast null.